The meet filter dialog drops or garbles what it reports in several cases. Picking the address with nothing else selected fails instead of reporting the address. A stored VIP value such as income is enabled when the dialog opens but is not reported on completion unless the user picks it again, which also matters when location fails. Switching an age option away from "no limit" and back can leave the entry flagged incorrectly, so its description may be applied more than once. The report should always reflect exactly what is selected, and the tests should cover these cases.

In MeetFilterDialog, selectOption keeps one entry per group name. A reselected name replaces its entry at the same index, and the index is added to selectedIndexes when the text is "no limit". Nothing removes the old index when an entry is replaced. So after "no limit", then 18-25, then "no limit" again, the bookkeeping for that slot is probably wrong: either a real value still carries the flag, or the index is recorded twice. I will drop the index before inserting, so only a "no limit" pick keeps it. The address entry is inserted with add(1, …), which needs at least one entry already in the list. With nothing else selected it goes out of bounds, so I will clamp the position with minOf(1, selectedOptions.size).

The VIP groups in updateEnableStates enable the matching stored option, but unlike the base groups they never give it the group name or pass it to selectOption. A stored income therefore never reaches the report. Handling VIP matches the same way as base matches is simpler than special-casing VIP at completion time, and selectedOptions is then filled before the adapters bind. The comments describing "base only" behaviour have to be updated to match.

In MeetVipTest I will extend the existing flow. Before the income pick, the test clicks age option 1 and then option 0, and the reported list must still be exactly age=年龄不限, the address, and income=1万以上. A second dialog with no stored value selects only the address, and the report must start with "1:[{" and contain 广东省深圳市. The location-failure test opens the dialog with a stored income val of "2" and completes without touching anything. It asserts that the report starts with "1:" and contains 1万以上, while the address text still reads "no limit".